The JSON reading helpers here (readString, readValue, readText) take their JSON object and values as types with unclear short names, not as the standard kotlinx.serialization JSON types. Newer code such as the login acceptance checks works with JsonObject and JsonPrimitive directly and cannot pass them in cleanly. The helpers should accept the standard JSON types. Their results should stay exactly as they are today, including the rule that "null" in any case counts as absent.

Today readString and readValue take an x4.x_2 and look up the key. If the value is an x4.B_2, they read its text through a(). readString trims the text with h4.j_2.o0 and then applies the "null" rule. readText starts by delegating to readValue. From the casts, x4.x_2 and x4.B_2 are probably the object and primitive types of kotlinx.serialization under unclear names. Code written against JsonObject ends up needing casts or cannot share these helpers at all. I could add JsonObject overloads that forward to the old signatures, but that doubles every entry point. It also leaves the unclear names as the real API. So I am changing the parameter and local types in place to JsonObject and JsonPrimitive, and reading through getContent(). The logic itself stays the same.

Edge cases need checking against the new accessor. A JSON null is probably a JsonPrimitive whose content is "null", so it still reaches the existing "null" rule, and I want that to keep holding. Objects and arrays fail the instanceof check and return null as before. I keep the null check on content even though getContent() is probably never null. ApiClient and TvLoginApi need the same type change in their signatures, casts and MediaType/Request fields. Every caller of these helpers still needs a look to confirm it passes a JsonObject. The h4.j_2 calls stay untouched. Tests should cover the following:
- A missing key, "NULL" and a JSON null all give null.
- A nested object gives null.
- Surrounding whitespace is trimmed in readString.
- readText decodes Base64 exactly as it does now.